Several SQL calls across the activities pass two bind values to statements that contain only one `?` placeholder. Android's SQLite layer probably rejects these calls with an exception instead of running them, so the SELECT and DELETE actions fail. Each statement should receive exactly as many values as it has placeholders, so every action runs its intended single-name lookup or deletion.

In this activity, three `execSQL` calls bind a `String[]` of two names to a statement whose only condition is `WHERE name = ?`. Two are SELECTs, on `tvmbvwmnerkwuvfa` and `gpubhznxrlbupwjlbywiepfyr`, and one is a DELETE on `atwsfoqevzkydkggp`. The framework probably checks the bind count against the compiled statement and throws when they differ, so the statement never executes. The surrounding `finally` blocks still close the database and helper, so nothing leaks, but the action itself fails.

I could add a second placeholder, for example `name = ? OR name = ?`, so that both values are used. That would change what each query matches, and nothing in the statements suggests two names were intended. I'll keep the single condition and drop the second, unused value, leaving the first string as the bound name. The same mismatch appears in the other activities (`HmxmprrbkbeuzbhrrahActivity`, `HomeActivity`, `FtwqslnjstnzxzakpActivity`, `FileDbActivity`, `FijejarzsdlweacezaniActivity`, `MenuActivity`, `MainMenuActivity`), so I'll fix them the same way. I also need to search the rest of the project for any remaining two-value arrays paired with one placeholder. A test should run each affected action and check that `execSQL` completes without an argument-count exception, with exactly one bound value per placeholder.